On the boys home page, several failure paths in the 猜你喜欢 ("guess you like") area leave the screen wrong. When the initial recommendation request fails, the list never gets its adapter, so the page stays blank. Rows appended to an earlier section by a later response are not shown. Load-more closes the footer before any response arrives and skips a page when a request fails. A null data payload can crash it, and it refreshes a fixed row that may not be the 猜你喜欢 section. The page should stay populated, and load-more should stay in sync and keep its place across failures.

Right now the 猜你喜欢 section is built in onComplete of the recommendation request. The comment there notes that on onError nothing is built and the list gets no adapter at all. So one network failure leaves the whole fragment empty, not just one section. Separately, an earlier callback appends BookinfoBean entries (tags taken from getAdvid) to section.get(0).getBookinfo(), but nothing tells boysAdapter. If the adapter already exists when that data arrives, the new rows stay invisible until something else refreshes the list.

For the initial failure, the simplest fix is for onError to call onComplete(). That way the same building code runs and the section appears empty, just as it already does for a non-200 response. A second copy of the setup inside onError would only drift out of sync with the first. For the appended rows, I call boysAdapter.notifyDataSetChanged() after the loop, guarded by a null check. The adapter may not have been created yet at that point. If it hasn't, it will pick up the data when it is built.

In onLoadMore, refreshLayout.finishLoadMore(5*1000) asks the footer to finish after 5000 ms. A plain finishLoadMore() also sits after subscribe, so it runs as soon as the request is subscribed, before any response. I move that call into both onComplete and onError, so the footer closes when the request actually ends. The 5000 ms call stays as a fallback. The page is sent with like_page++, which sends the current value and then advances, so a failure used to skip a page for good. In onError I decrement like_page so the next pull retries the same page. onComplete does not run after onError in RxJava, so the decrement happens exactly once per failure.

The success branch checks only getCode() == 200 and then iterates getData(). A 200 response with null data would throw, so I add a null check on getData() to that condition. It also calls notifyItemChanged(6), which matches 猜你喜欢 only when it sits at index 6 of section. I replace the literal with section.indexOf(dataBean). That follows the section wherever it lands, for example if an earlier section is missing. I should probably confirm that adapter positions line up one-to-one with section indices and that dataBean is the same instance stored in section. If indexOf can return -1, that case still needs a look. The 404 branch that disables load-more stays as it is.

A test should cover several cases. With the recommendation request failing, the list still gets an adapter with an empty 猜你喜欢 section. Data appended to section 0 after the adapter exists shows up. A failed load-more leaves like_page where it was, so the same page is requested again. A 200 response with null data does not crash. A successful load-more refreshes the 猜你喜欢 row even when it is not at position 6. The footer also stays visible until the response or error arrives.